The method in DefaultRtspConnection that reads a response body from the socket is named `randomBytes`, and the digest user name in RtspRequest sits in a variable called `nonsense`. Both names mislead readers about what the code does. Rename them so the names match their actual purpose, with no change in behavior.

`randomBytes(int length)` does not generate random data. Its doc says it reads up to the requested length in receive calls bounded by RECEIVE_CHUNK_SIZE. It stops early on a null or empty chunk, returns an empty array for zero, and throws SocketReadException for a negative length. authSetup calls it when the parsed AuthSetupResponse body is missing or its length differs from getContentLength(). The name suggests a generator, so a reader could easily misread authSetup. I'll rename it to `receiveBody`, which says what it is for, and update the RECEIVE_CHUNK_SIZE comment that refers to it by name. The method is public, so any other callers or tests that use the old name probably need updating too; I still need to search the project for them.

In RtspRequest, `nonsense` holds "AirPlay", or "iTunes" for the "raop" realm, and is passed to digestAuthorization as the user name. `userName` fits. Both renames leave logic untouched. Existing tests that cover the body read (short reads, an empty chunk, zero and negative lengths) and the Authorization header per realm should pass unchanged once they refer to the new name.